The gizmo panel converts pointer coordinates into the gizmo's space through a one-letter method, `b(gizmo, pointerPosition)`, and that name says nothing about what it does. Anyone reading the touch-down and drag handlers has to guess that the call maps panel-local coordinates into a descendant's coordinates. The call sites and the comment describing them should read clearly, with picking and dragging behaving exactly as they do now.

In both touchDown and the drag path, the listener writes x and y into the shared pointerPosition vector and then calls GizmoPanel.this.b(gizmo, pointerPosition). Given the (descendant actor, vector) arguments and the way the result is used, this is the scene2d conversion from local to descendant coordinates. Elsewhere the class still uses other short names such as c(...) and the outer b(listener), so a single rename cannot fix everything. Here I only rename the call to localToDescendantCoordinates at both sites and update the comment above the listener, which refers to b(), so it names the same method. Both handlers must keep going through the same conversion, because the comment says picking and dragging have to agree on coordinates.

The method is probably declared or inherited through Table's hierarchy, so the declaration and any other callers in other files need renaming too, and I still have to check them. Nothing changes in behaviour. A test should check that a touchDown followed by a drag still hands the gizmo the same converted coordinates, including when the gizmo is offset inside the panel.